The company review gallery no longer compiles. The video gallery item's parameters were renamed so that the video id and thumbnail URL are named for what they hold, and the executor still passes the old argument names. The mapping needs updating so video entries build again.

In CompanyReviewGalleryExecutor, each CompanyReviewMediaItem is turned into a GalleryMediaItem, with isSelected worked out for every item. For a Video, the executor currently calls GalleryMediaItem.Video with id and url, and sets url to the item's thumbnailUrl. The constructor now takes videoId and thumbnailPhotoUrl, so the named arguments no longer resolve. The new names also make it clearer that the URL is a thumbnail, not the video stream. The Photo branch keeps id and url, and I leave it as it is.

I am only renaming the arguments. The values stay the same: mediaItem.id goes to videoId, mediaItem.thumbnailUrl goes to thumbnailPhotoUrl, and isSelected is unchanged. I am not switching to positional arguments, which would hide any later swap of parameters. Other code that reads Video.id or Video.url probably needs the same renaming, so that still needs a look. A test should check that a Video media item produces a GalleryMediaItem.Video with the matching videoId, thumbnailPhotoUrl and selection state.